The app opens its "booking" and "notify" preferences with a bare 0 as the mode, which hides the intent. These calls should read as clearly private, consistent across the messaging service and the fragments that read the same preferences, and behave exactly as before.

In MyFirebaseMessagingService, both the background and the foreground branch open the "booking" preferences with getSharedPreferences("booking", 0), then write through editor_noti. The fragments that read "booking" and "notify" do the same. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that. I'll pass Context.MODE_PRIVATE in both service calls. I'm not switching to a different mode or routing everything through PrefsHelper: the goal is readability with no change in behaviour. Since the constant is 0, the stored file and its visibility stay the same.

The service needs android.content.Context imported. I still need to check whether this file already has it. The fragments get the same treatment, and while I'm there the accept check uses Constants.ACCEPT instead of 1. A test should confirm that a value the service writes to "booking" on either branch is still read back under the same key by the order fragment.